The announcement editor's class declaration lists the same listener interface, CustomListDialog.ItemSelectionListener, twice in its implements clause. Java rejects a repeated interface, so the class (and the build) fails to compile. The declaration should name each interface only once while keeping all listener roles.

Today AnnouncementEditActivity extends SuperActivity and declares Handler.Callback, View.OnTouchListener, KeyboardListenerRelativeLayout.OnKeyboardStateChangedListener and CustomListDialog.ItemSelectionListener on the first line. The continuation lines then add TopBarView.OnButtonClickedListener, AnnounceAttachPanelView.AttachPanelListener, AnnounceRecipientItemViewGroup.RecipientChangeListener and CustomListDialog.ItemSelectionListener a second time. Naming one interface twice in an implements clause is a compile error, so the duplicate is what breaks the build.

I drop the entry from the first line and keep the one at the end of the clause. Removing the trailing one instead would work just as well. Either way the set of implemented interfaces stays the same, so any dialog that registers the activity as an item-selection listener keeps working, and the callback methods need no changes. The real check is that the module compiles again. A quick test should also confirm the activity can still be handed to CustomListDialog as an ItemSelectionListener.